The theme's color-roles type is still called `j_2`. Composables that read the color roles from `ly.ColorLocals.b` cast to that name, which tells a reader nothing about what the object holds. The type should have a descriptive name that says it carries the app's color roles, and every place that uses it, across the premium and comics UI code, should use that name.

In the premium components, two composables read `impl.k(ly.ColorLocals.b)` and cast the result to `app.theme.j_2` to get the theme colors. The first is the one that builds a brush from `hy.CornerRadii.f`. The second builds a three-stop color gradient from `hy.CornerRadii.d`. `ComicsSheets` does the same thing through `composerImpl.k`. Nothing about `j_2` tells a reader that it is the color-roles object, so I'm renaming the type in `app.theme` to `AppColorRoles`. I considered a local alias or a comment at each site instead, but both leave the meaningless name on the type itself, and only the type is shared by every caller.

This is purely a rename. The cast target and the import change, and the lookup key, the recomposition checks on `dirty` and the color usage stay as they are. Other files probably import `j_2` too, so I need to search the whole project, including fully qualified references. There is no behavior to test, so the check is that the project compiles and the themed screens render as before.